Invocation event requests are built with bare numeric codes: 0 for a new invocation and 1 for a finished one. Senders and the commands that switch on the event must stay in step. Readers should see the meaning at each call site, not rely on comments.

MidpServerProxy delivers a new invocation to the suite's client. It builds an InvocationEventRequest with event code 0, and a comment explains that the client proxies send 1 for finished invocations. The same two numbers are written out in MidpClientProxy, AmsServerProxy and ContentListener. ClientInvocationEventCommand and ServerInvocationEventCommand then branch on them with case 0 and case 1. Nothing ties a sender to a receiver except agreement on the literals, so a mismatch would go unnoticed. I want named constants on InvocationEventRequest, NOTIFY_NEW_INVOCATION_AVAILABLE and NOTIFY_INVOCATION_FINISHED, to be used everywhere. Putting them on the request class rather than a separate enum keeps the int wire format and still allows them as switch case labels.

Here I pass NOTIFY_NEW_INVOCATION_AVAILABLE, which must hold the value 0. The dispatcher choice and the synchronous send stay as they are. The comment about event code 0 probably needs rewording. The other senders and both command switches move to the same constants, and the nearby result codes 100–102 get names too. A test should pin the constant values to 0 and 1, so that routing stays the same in both commands.